The data class for a schema's option is called SchemaCard, which is easily confused with the real Card type. Many classes, like the option listeners and adapters, use it as an "option" anyway. The type should be called SchemaOption so that its name says what it represents.

Today the class in com.zalverel.tarotdb.data named SchemaCard holds a schema option: an id, a schemaId, and icon ids resolved lazily. Callers already treat it as an option. Interpretation has a schemaOptionId and a getSchemaOption accessor, BrowseCardsActivity keeps a field called schemaOption, and the doc comment in OpenCardListener talks about "the given option". Only the type name disagrees, and it sits next to Card, which invites mistakes. Keeping the old name with a subclass or alias would leave two names for one concept, so I rename the class itself to SchemaOption and move its file.

Here that means changing the import, the constructor parameter and the private final field to SchemaOption. Behaviour does not change. The same update is needed in Schema.addCard, ItemSelectionListener, SectionAdapter, CardListAdapter, WebViewActivity, CardViewPagerActivity and the other click listeners. equals should compare ids through the new type. SchemaCardOpener keeps its class name for now. The build compiling with no leftover references to SchemaCard is the main check.